Every image load in the app goes through Glide calls with unreadable single-letter names such as b_2, c, m, p, j, e and x. The profile image load, and the others like it, should read as ordinary Glide calls so the code can be maintained and checked against Glide's documentation.

In ProfileResponseHandler the profile photo is loaded only when profileImage is non-null and non-empty. Otherwise the ic_profile drawable is set directly. The load chain is b_2.b(activity).c(activity).m(profileImage), then p with ScaleMode.PROFILE_FIT and a ProfileTransform, j and e with ic_profile, and finally x into activity.profileImage. The names say nothing about what each step does. From the arguments they probably mean with, load, transform, placeholder, error and into. The b(...).c(...) pair looks like the two-step lookup that Glide.with does in a single call.

I'll replace them with the named Glide API and keep the same arguments and order, so nothing changes in how the image behaves. The empty-path branch stays exactly as it is. The same renaming has to happen everywhere b_2 and j_2 are used: ProfileActivity, HomeDataResponseHandler, LessonDetailsActivity, QuizActivity, ApiResponseHandler and HomeContentAdapter, including their imports. A quick check should confirm that a non-empty URL still shows ic_profile as the placeholder and as the fallback on error, and that an empty path sets the drawable with no request at all.